The parameters of the ISourceTile overrides on the mana pool mixin are all named `i`, which says nothing about what they hold. They should have names that say what they carry, matching the naming cleanup across the other mixins, so the source-to-mana conversion reads clearly. Behaviour must not change.

Each override on the mana pool mixin takes a single int called `i`. `setMaxSource` does nothing with it. `setSource` sets `mana` to the lesser of `i * Config.botaniaToArs` and `getMaxMana()`, marks the entity dirty and dispatchable, and returns `i`. `addSource` calls `receiveMana` with the scaled amount. `removeSource` calls it with the negated scaled amount. Reading `i` next to `mana` and the ratio makes it easy to forget which unit is which. I'll rename it to `source` in the three methods that use it and to `maxSource` in `setMaxSource`. This goes with similar renames in the other mixins, such as `manaToRemove` in ManaCapMixin and `period` in ManaCapEventsMixin.

This is a rename only. Parameter names are not part of the override signatures, so the interface contract stays the same, and the arithmetic, the cap, and the return values are untouched. Nothing else needs to change. Existing tests, if there are any, should still pass. The behaviour worth pinning down is that `setSource` caps at `getMaxMana()` and that `removeSource` passes a negative scaled amount to `receiveMana`.